When a herdsman reopens the account information screen and saves again without touching the association, the association already on record is lost or replaced, because only an association picked in that session gets sent. The saved association should survive later saves of unrelated fields, like a new wife name, so profile edits stop quietly clearing it.

In HerdsmanInfoFragment, loading the profile fills mHerdsmanId from bean.getNxmHerdsman().getId() and sets the displayed fields, including the association name. The id that goes out as "assocId" on save is herdsmanId, and that field is only set when the user picks from the side list. On a fresh screen it probably keeps its default, and the next submit sends that instead of the stored association. HerdsmanInfoBean's inner herdsman object carries assocName but no assocId, so nothing exists to restore from.

I'll add an int assocId with a getter to the bean and seed herdsmanId from getAssocId() when the profile loads. A later pick still overwrites it as before. I considered looking the id up again from the association name, but that needs another request and breaks if names are not unique, so seeding from the stored id is simpler. The test in ProfileJobTest picks the second list entry in edit mode, submits, and checks that assocId is "2". It then reopens AccountInformationActivity, waits for edit_9 to fill, and changes only edit_6 to 乌兰. It asserts that wifeName updates while assocId stays "2".